ComposeLambda and the other lambda holder classes extend a project-local LambdaBase instead of Kotlin's standard lambda base type. Anything that expects a real Kotlin lambda therefore can't treat these objects as one. They should all share the standard Kotlin base so they behave like ordinary Kotlin lambdas.

ComposeLambda packs thirty one-argument bodies into one class. It picks a body by caseId and exposes the static instances LAMBDA_0 through LAMBDA_29. It builds each of them as new ComposeLambda(1, n), so the first constructor argument is the arity. It extends LambdaBase and implements Function1. The same LambdaBase parent also sits under ActionStep, ViewInteropHandler, SeekAction, ServerManagerSupplier and many others. CallbackForwarder even stores its target as a LambdaBase and casts the incoming Function1 to it. That cast only succeeds when the callback is one of our own classes, and a genuine Kotlin lambda can't be passed through that path.

I'll switch the superclass to kotlin.jvm.internal.Lambda, which also takes the arity in its constructor, and add the import. I'm keeping the arity of 1 so the getArity check is probably still satisfied. Adding a bridge wrapper would be the alternative, but changing the parent is smaller and consistent. Every sibling class and CallbackForwarder's field and cast have to move together, or the mixed hierarchy leaves ClassCastExceptions behind. A test should confirm that each LAMBDA_n is an instance of Lambda and reports arity 1. It should also check that CallbackForwarder accepts these instances without a cast failure.